The recommend module's fragments and adapters no longer build against the current shared libraries. Image loading goes through single-letter Picasso-style calls, strings come from the old RecommendStrings ids, and the installed-count text uses an accessor that has moved. The Dashi list row and the sibling launcher and tools screens need to compile and behave the same against the current APIs. That keeps the recommendation screens shippable.

In the Dashi adapter's bind code, the icon loads through fragment.picasso.a(url).a(placeholder).a(view). Judging by the order, that probably means load, then placeholder, then into a view. The placeholder is RecommendDrawables.pic_default_app. Labels use RecommendStrings ids, and the installed-capacity line formats velbenix.getInstalledCount(activity). I want to replace the opaque chain with the readable load(...).placeholder(...).into(...) calls. The placeholder drawable comes from the download module's R, so I import com.velbenix.download.R and use R.drawable.pic_default_app. String ids switch to StringIds, in line with the sibling fragments and DashiItemClickListener. The count comes from velbenix.formatCount(activity). I still need to check that formatCount returns the same value that installed_capacity's format argument expects.

The logic has to stay intact. A nonzero PackageUtils.compareVersion result still means installed and shows download_action_open, otherwise download_action_install. That matches the test DashiItemClickListener uses. The button's tag is still set to the current AppInfo on every bind, so recycled rows stay correct. The same rename to StringIds also touches ThemeLaunchersFragment and MoreToolsFragment, along with their other API changes. A test should bind an installed app and a missing one and check the button labels, the tag, the formatted count text, and that the placeholder is set when the icon URL fails.